The sidebar callback in the appointments screen is hard to read. Its parameter is named with a backtick-escaped keyword, so every access to the response is wrapped in backticks. There is also a redundant cast of the profile image view when passing it to Picasso, which needs an import used for nothing else. Tidy this handler so it reads like ordinary Kotlin: give the response parameter a normal name, drop the needless cast and its import, and keep the screen's behaviour exactly as it is now.

Right now onSidebar takes its SidebarResponse under a parameter named with backticks around the word object. Every read of status, dataFlow, have_membership, verify, message and the nested data fields therefore repeats that escaped name, and the logic is hard to see behind it. The handler shows the logout alert when verify is 0. Otherwise, when status and dataFlow are both 1, it fills room, the MainActivity location fields, the user name, the profile image and the chat counters. When both are 0 it shows a toast with the message.

I want to rename the parameter to body. This is a local rename inside one override. Kotlin overrides can rename parameters freely, so the interface declaring onSidebar probably needs no change. The compiler may warn about the name differing from the supertype's, but that warning is harmless here. I will keep every null-assertion and safe call as it stands: body!! at the top, data!!, location!! and user_profile!! in the success path, and the safe-call chain in the isNullOrEmpty check. The doc comment promises those throws, and this is not the place to change them.

The second point is the cast of binding.mainLayout.ivProfile to ImageView before passing it to Picasso's into. The other branch already loads into a CircleImageView found by id, and the binding field is probably typed as that same view class, which is an ImageView subclass. So the cast does nothing and can go. Once it is gone, ImageView has no other use in the file that I know of, so the import of android.widget.ImageView can go too. I still need to check that nothing else in the file names ImageView; if something does, the import must stay. I am not touching the duplicated userName assignment through both the binding and findViewById, or the catch of IllegalStateException. Changing either would change behaviour, and this is meant to be a pure cleanup.

Edge cases stay as they are. A verify of 0 wins over any status. A null or empty profile image falls back to the app icon. Message counts are still turned into text by concatenating with an empty string. A status/dataFlow pair that matches neither branch does nothing.

For tests, a unit test of onSidebar should check three things. A response with verify 0 triggers the logout alert with the message. A response with status 1, dataFlow 1 and full data sets room, MainActivity.loc_Status, loc_lat and loc_long, and writes the chat counts as plain numbers. A response with status 0 and dataFlow 0 shows the toast. Beyond that, the project compiling with the import removed confirms the cast was redundant.